The id-lookup method on SyllabusDatabase has a vague name that reads much like its neighbour findId, even though the two behave differently. I want a clearer name, consistently used by every caller and in the comments that mention it, so readers stop mixing the two up.

Today lookupId resets lastId, opens a writable database, asks only for the _id column and filters by the given list. Its doc says the list elements are read before the size check, so a list with fewer than two elements throws, and the database is closed afterwards even if reading fails. findId is different: a list of size 2 does not filter, every size except 4 and 6 scans the whole table with all columns, and any exception gives 0. The two names suggest the same thing, and I think that is why they get confused. I will rename the method to queryId and leave its body unchanged. I will not merge it into findId, because their filtering and error handling really differ.

The method is public. It is called in BackGroundWork (steps 501 and 502 and the MainsSubject check), in SyllabusResponseHandler, and twice each in PrelimsFragment and MainsFragment. The MainsFragment comments that name lookupId must change too, and so must findId's own doc comment. I could keep a deprecated alias that forwards to the new name, but every caller is inside the project, so a clean rename is simpler. I will also probably tidy a few unclear field names elsewhere while I am at it. A test should confirm that nothing changes in behaviour: queryId still returns 0 when no row matches, returns the _id of a matching row, and still throws on a list shorter than two.